Stopping sounds can fail. The per-sound stop method is confusingly named "resume" even though it stops playback. It also throws when a sound's player has already been closed at the end of playback. Separately, a player that fails to get ready is left open. Stopping should work quietly on finished sounds, and failed loads should not leak players.

Right now `stop()` loops over `players` and calls `resume(i)`, whose own comment admits it actually stops the sound, and GameScreen.stopSounds uses it. `resume(id)` calls `players[id].stop()` whenever the slot is non-null. If that player has been closed after finishing, `stop()` throws an IllegalStateException. I'll rename it `stop(int id)` so the name matches what it does. I'll also skip players whose `getState()` is `Player.CLOSED`, and leave them in the slot for play to prepare again. That is simpler than nulling the slot. Callers of `resume` elsewhere, probably GameScreen, need updating to the new name.

In `prepare`, if `realize()` or `prefetch()` throws a MediaException, the created player is never closed. I'll close it and rethrow, so the caller's behaviour is unchanged but the resource is released. Tests should check three things: stopping a closed player doesn't throw, stopping all sounds covers every slot, and a failed prefetch closes the player.